The calculator service base class no longer builds against the rest of the project. It looks up layouts, view ids, dimensions, strings, drawables and integers through a separate ID holder instead of the app's generated resource class. It also calls button and overlay methods by names the library no longer uses: highlighting a key, the green button style, and the height that popups anchor to. The class should compile again against the current library and resources. Menus, the options and memory popups, the status line, key highlighting and popup placement should all behave exactly as they do now.

Right now CalculatorBase gets every resource through nested holders on a ResourceIds class: LayoutIds for memory_popup, options and menu_item, ViewIds for display, row0, btn_menu and the option controls, and DimenIds, StringIds, DrawableIds and IntegerIds for everything else. The neighbouring code no longer works that way. FreeCalcService reads R.id.row1 through R.id.row5 directly, and OverlayService uses R.string.app_name and R.drawable.ic_notification. The subclasses and library classes have been moved to readable, current names: AppCompatButton, AppCompatTextView, NotificationCompat.Builder, getAdapterPosition, overlayView and metrics. This base class is the part left behind, and it probably won't compile until it follows them.

The fix is to point every lookup straight at R.layout, R.id, R.dimen, R.string, R.drawable and R.integer, using the same resource names the holders used today. I could keep ResourceIds as a thin alias layer, but that leaves two places to update for every new resource. It also gives ids a chance to drift from the layouts, and nothing else in the project uses it now. Once this file stops referring to it, whether ResourceIds can be deleted still needs a look.

Three behavioural references also need renaming. First, ButtonStyle.GREEN is used unqualified in showMemoryPopup. The enum is nested in ButtonDrawable, so I'll qualify it as ButtonDrawable.ButtonStyle.GREEN. Second, setHighlightedButton calls setOpaque(true/false) on the highlighted CalcButton. CalcButton's constructor now routes the XML opaque attribute into drawable.setEnabled. The call that marks the tracked key should therefore go through the button's highlight setter, and I should confirm that CalcButton exposes setHighlighted with the same on/off meaning. The previous highlight must still be cleared before the new one is set. Passing null must still only clear it.

Third, the override that tells the overlay how much room lies below the collapsed strip is currently getAvailableHeight, computed as getOverlayHeight() minus getCollapsedHeight(). The interface now calls this getAnchorHeight, and the overlay's height accessor is getVisibleHeight. I'll keep the same subtraction. getCollapsedHeight already returns 0 while overlayView is null, so the anchor height then equals the full visible height instead of throwing. That edge case carries over unchanged. Otherwise it adds hiddenHeightCorrection to row0's height, which is read from R.dimen.hidden_height_correction in loadState.

Everything else in the class stays as is. That covers the options popup's radio and checkbox handling, setStatusLineVisible's padding from R.dimen.status_line_padding, the null checks on status_line, btn_menu and display, and the menu items built from icon and label resource pairs. It also covers the ToggleMenuItem initializers and the DropDownMenu anchored to row0. The subclass overrides in FreeCalcService (getButtonsView, setHiddenHeight, setGreenButtonsVisibility) have already changed to match the base, so this file should not need new abstract methods. I'll still check that the abstract declarations line up.

To verify, the project needs to build cleanly first. Beyond that, a test should check four things. Opening the options popup checks the memory_popup or memory_embed radio to match memoryInPopup, and applying it toggles the memory row and status line. Moving the highlight between two keys leaves exactly one key highlighted, and clearing it leaves none. getAnchorHeight returns the visible height minus the collapsed height, and returns the full visible height before the view exists. Each menu item resolves its icon and label, including both states of the toggle items.